The chat image activity asks the server for an image with a bare numeric code, 112, passed to asyncQuery. Nothing says what that number means, and it could silently drift from the rest of the client. Requests should use named message types so readers can tell what each query does and changes stay consistent.

Right now the image download in ChatImageActivity builds a UTUTuple3 of image name, imageType and false. It then calls asyncQuery(112, t, callBack) with an ImageCallBack. The number 112 carries no meaning at the call site. The same literal appears in the image, location, share and sound chat entities, and other literals (101, 111, 114, 316, 233, 234) are scattered across handlers and activities. The contracts package already has ChatMessageType under ChatManager. I will use its QueryImage value and import it, instead of adding a private constant here, so every caller shares one definition.

The behaviour has to stay identical. QueryImage must equal 112, and asyncQuery must accept it where an int was passed. Both points need checking against the contract class. The tuple contents and the callback do not change. No new test logic is needed. A check that ChatMessageType.QueryImage still equals 112 would pin the wire value down.